The app's network interface is out of step with the screens and helpers that use it. Many server calls the app makes are not declared at all: sign-in by mobile number, profile and industry updates, slide shows, audio lists, likes, home data, digital business cards and others. Several existing calls reject the values callers hold, such as a possibly missing token or map values that can be null. The paginated user-template and downloaded-template calls expect a bare list, but the server replies with a paged object. The app should build and read these replies correctly.

Today the Retrofit interface declares `getPaginatedUserTemplates` and `getUserDownloadedTemplates` as returning `SuperResponse<List<...>>`. The callers I am updating already treat these replies as a `PaginatedResponse` holding a page of items. For example, the token listener that loads a page of saved templates expects `SuperResponse<PaginatedResponse<SortTemplateModel>>`. With `ApiCallback` now generic, the mismatch surfaces at compile time instead of hiding behind an `Any?` cast. So I am changing the declared reply type of both calls to the paged wrapper rather than keeping a list and unwrapping it somewhere else.

Several parameters are stricter than the callers. `sendOtp` and `getSubIndustries` take a non-null header. The comment on `sendOtp` already describes a case where the call carries no token header at all, and a nullable header is the plain way to let Retrofit leave the header off. A number of body maps, including `verifyOtp`, the order-id calls, `purchaseBgRemovePlan`, `saveImagePurchaseLead` and `saveProductLead`, are typed `Map<String, String>` while callers build them with values that may be null. I am widening these to `String?` instead of making every caller substitute empty strings, because an empty string and an absent value may mean different things to the server. `saveUserCityFullInformation` needs `Any?` because its payload mixes types. Whether null map entries are written as JSON null or dropped depends on how the Gson converter is configured, so that still needs a look.

The sheet-upload call returns a model named `BirthdayxlSheet` rather than `BirthdaySheetStats`. The new name is odd but it is what the model class is called, so the import and reply type follow it.

Most of the work is declaring the endpoints the app already calls. A few need care. `verify_mobile_number` takes no Authorization header, and the server puts the custom sign-in token in `message`, so I am documenting that on the method. `update_profile` and `update_user_profile` both exist. I am declaring the query-string variant as an overload of `updateUserDetails` with nullable queries, and since Retrofit leaves a null query out, callers can send only the fields they change. The overload shares the name of the body-based `update_user_details` call but differs by parameters, so Kotlin resolves it. `update_frame_status` mixes a `page_no` query with a JSON body. The multipage, single and layout template calls and the digital-card listing return a bare JSON array, not a `SuperResponse`, and I am noting this the same way `getWebsiteLayouts` is noted.

Before finishing, I need to check every caller of the retyped methods. The paginated callers must read `response.response` as the paged object, and anything that referenced `BirthdaySheetStats` must move to the new model. The Java token listeners that cast a generic `ApiCallback` to a concrete Retrofit callback type must name the new reply types. Screens that switched image pickers only touch this interface through those callbacks.

A test against a mock HTTP server should pin down several things. A null token on `sendOtp` or `getSubIndustries` produces no header at all. Null query values on the profile update are omitted from the query string. `update_frame_status` puts `page_no` in the query and the frame request in the body. A paged template reply deserialises into `PaginatedResponse` with its items intact. A bare-array reply from the template listings parses without a wrapper. `verify_mobile_number` sends no Authorization header.